Several adapter classes use local variable and field names that hide their meaning or are misspelled. Examples are a TimeAdapter slot called `min`, a view called `itemView2`, and a selection index called just `selected`. Elsewhere there are `getAroundBackgroudLayout`, `uGround`, `date1`/`date2`, `contact` for a category, and `selectlist`. These names make the binding and selection code harder to read and easy to misread. The wanted result is clear, correctly spelled names across these adapters, with no change in behaviour.

In TimeAdapter, onBindViewHolder takes `list[position]` into a local named `min` in both the ViewHolder and ViewHolderMax branches. That reads like "minutes" or "minimum", but the object is a whole slot carrying `text`, `selected` and `minutes`. I'll call it `slot`. In onCreateViewHolder the inflated max-row layout is held in `itemView2`, which suggests a second item view where there is none, so it becomes `view`. In setSelected, `selected` holds the result of `indexOfFirst`. The loop body also assigns `it.selected`, and the same word ends up meaning both an index and a boolean property. Renaming it to `selectedIndex` removes that clash.

I'm keeping these as pure renames. The logic stays as it is: set every slot's `selected` to false, mark the match only when the index is `>= 0`, then call `notifyDataSetChanged`. The `var` could become `val`, and `notifyDataSetChanged` could be narrowed, but either would mix behavioural or style edits into a naming pass. The ViewHolderMax branch still wraps the text in parentheses, and the else branch still throws on unexpected holders.

The sibling adapters get the same kind of cleanup. GetAroundAdapter's holder field `getAroundBackgroudLayout` is misspelled. It is an inner-class field, so I probably need to search the project for other references before renaming it to `getAroundBackgroundLayout`. The `uGround` local becomes `userGround`. In UserReviewsListAdapter, `date1`/`date2` become `ratingDate`/`reviewDate`, which matches their getters. The other renames are `contact` to `category` and `selectlist` to `selectedList` in MultiSelectCategoryAdapter, and onCreateViewHolder's parameter `i` to `viewType` in DashBoardCategoryAdapter. No new tests are needed. Any existing tests for selection and date choice should still pass unchanged, and a clean compile confirms that no reference was missed.